The main editor activity uses several names that say nothing about what they hold, which makes the code hard to follow. The ImageView for the imported background photo is called `imageview1`, although its layout id is `background_image`. The deferred save-and-send job is called `timer`, right next to the real `_timer` scheduler. Other locals and parameters use vague names like `inflate`, `_param1` and `__view`. I want these renamed to describe what they are, so the image, colour-picker and save code reads clearly. Behaviour must stay exactly the same.

The activity keeps the imported background photo in a field named `imageview1`. Every place that touches it manages whether it is visible. The gradient preset button hides it. The end of setup hides it. The file-picker result decodes the chosen file at a 1024 by 1024 target and makes it visible. The colour dialog's button hides it when a plain colour is applied. Each time I read one of those lines, I have to remember that `imageview1` is the background photo. The lookup already uses the id string "background_image", so naming the field `background_image` makes the Java match the layout. I leave the id string itself alone, because changing it would also mean changing the layout resource.

The send path has a more serious naming problem. `_send` hides the tools, help and fab views. It then builds a TimerTask and stores it in a field called `timer`, and schedules it on `_timer` with a one-millisecond delay. With `timer` and `_timer` side by side, it is easy to think one of them is the scheduler when it is really the task. I am renaming the field to `sendTask`, which says what the job is for and cannot be mistaken for the Timer. The schedule call has to follow the new name, and the delay stays at 1.

In the colour picker, the inflated dialog layout is held in a local named `inflate`, which reads like a verb. Every `findViewById` call in that method goes through it, so I am renaming it to `pickerView` and updating each lookup along with the `setView` call. The four seekbar listeners name their SeekBar parameter `_param1`. That name is unclear, so it becomes `_seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` for all four bars. The listener bodies never read that parameter, so nothing else changes. I am deliberately not touching the local SeekBars named `alpha`, `red`, `green` and `blue`. They shadow the channel fields, and the bodies depend on reaching those fields through `this.` and `Activity.this.`. Renaming them belongs in a separate change where the channel logic can be checked on its own.

Two smaller names round this out. In `_GradientDrawable`, the array passed to the GradientDrawable constructor holds two colours, so `color` becomes `colors`. In `_saveView`, the parameter is `__view`, with a double underscore unlike every other underscore-prefixed name in the file, so it becomes `_view`. Before making that change I need to read the whole of `_saveView`, including the part that writes the file, to confirm no local or inner class there already declares `_view`. Many `onClick(View _view)` methods elsewhere use the same name, but they sit in other methods, so they don't collide.

The main risk is a reference I miss. After renaming I will search the file for any remaining `imageview1`, `inflate.`, `__view` and a bare `timer`. The bare `timer` is easy to confuse with `_timer`, and that scheduler must keep its name. I will also look at the rest of the project for anything that reaches these members. They are private, so probably nothing does, but it is worth confirming.

Since no behaviour should change, the first check is that the project compiles. After that I will go through the affected flows by hand. Tapping the gradient button should still hide an imported image and step through the presets. Importing an image should still show it. Applying a colour from the picker should hide the image, and the seekbar previews should update as before. Save-and-send should still hide the controls, capture the view and bring the controls back.